Visibility calls across the publisher search screen and other UI classes pass raw integers such as 0, 4 and 8. Readers have to remember what each number means, and comments only partly explain them. Every call should read as named visible, invisible or gone states, with behaviour unchanged.

In SelectedFirstPageResponseListener, once a page is appended, the code checks searchAdapter.isEmpty(). If the adapter is empty, it sets searchTips to 4 and sets emptyView to state 2. Otherwise it sets searchTips to 0. The numbers 4 and 0 are the platform values for View.INVISIBLE and View.VISIBLE, so I can swap in the named constants without changing behaviour. That means importing android.view.View here. I am not touching emptyView.setState(2, -1, -1) or setTipVisible, because those numbers are not View constants and renaming them is a separate job.

The same cleanup runs through SelectedTextWatcher, GoodsSelectAdapter, ThemeFloorViewHolder, TopicsActivity, PresentSlot and the click listener. In those files, comments that only explained what 4 or 8 meant can be trimmed now that the constant says it. Any file that lacks the import needs one, and ToggleAnimationClickListener probably still needs its import checked. No new test is needed beyond the code compiling. A check could confirm that an empty result still hides searchTips rather than removing it from the layout.